The Create: Connected kinetic battery does not work in our test game: turning it does not charge it, and powering it with redstone does not make it turn the block it faces. It should do both, and it should be readable from a computer, so setups that store and release rotation can be built and scripted.

At present the game probably treats create_connected:kinetic_battery like any other block. It gives it no stored charge, it does not expose it as a computer peripheral, and it does not respond to redstone. Turning it at a speed does nothing lasting. I need to model its two modes. While it receives rotation and is not redstone-powered, it takes in that rotation and counts up charge. When a redstone signal reaches it, it stops charging and drives whatever sits on the side it faces. That side is given by its facing, which is west in the test, so it drives the coil winder at -2 64 0. Where exactly it is placed and how it is wired still needs a check against the real block.

I also need a peripheral named kinetic_battery with status() and charge(), so scripts can watch it. The test turns the battery at 256 and checks that status() reads charging and that charge() is above 0. It then places a redstone block and waits, and checks that the coil winder now reports Speed:64.0f. That pins down the fixed output speed while discharging. An edge case to watch is a battery with no charge: it should not drive anything.